The DAO classes in app.dao, including the balance transaction DAO, are written against types and methods with short, unclear names such as q_2, h_2, v_2, f_2, a(), i(), m(), j(), u0(), R() and A(). Nobody can tell from reading them what each call does, which makes the transaction handling, statement reuse and column binding hard to review or change safely. The DAOs should use the standard Room and AndroidX SQLite support API under its real names. Runtime behaviour must stay exactly the same: the same SQL, the same bind positions, the same transaction boundaries and the same LiveData query.

Right now BalanceTransactionDao holds its database as a q_2, its insert adapter as an h_2 and its delete statement as a v_2. It uses those objects through one-letter methods. replaceAll calls a() and i(), then deleteAll and insertAll, then m() on success and j() in a finally. deleteAll and insertAll also call b() first. Binding goes through u0, R, A and U on an f_2. The delete statement is taken with a() and given back with d() after K(). getAllTransactions builds its query with s_2.e, wraps it with database.e.b, and opens the cursor with c_2.a. It looks up columns with b_2.a and frees the query in finalize with g(). The code works. The trouble is that nothing in these names says what a step does.

The calls sit in the positions where Room's own operations belong, so each short name maps onto one Room method with the same role. The database type is RoomDatabase, with assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter is EntityInsertionAdapter, with createQuery, bind and insertAndReturnIdsArrayBox. The delete statement is SharedSQLiteStatement, with acquire, release and executeUpdateDelete on a SupportSQLiteStatement. The query side uses RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will rename one for one and not restructure anything. There are other options. I could leave the names and add comments, but the comments would drift. I could move to annotated @Dao interfaces and let Room generate the bodies, but that would change the generated SQL and bind code and would be a much bigger, riskier step. A straight rename keeps every call in the same order. For example, replaceAll keeps calling only the main-thread check and not the suspending-transaction check, just as it does today.

The behaviour that has to survive is subtle. The nullif in the insert SQL must still turn an id of 0 into NULL. Gson must still write a null transaction as the text null. The hash_code column must still get value.hashCode() at position 7. Date must still bind a string or NULL at 4, and total turnover a double or NULL at 5. The statement release in deleteAll must stay in the finally block so it runs even when the delete throws. The column lookups stay by name, so the column order of SELECT * still does not matter.

Several comments mention the old names directly: j() in the finally block, and deleteAllStatement.a(), d() and K(). These need rewording to the new method names, or they would describe calls that no longer exist.

The same renaming has to happen across the other DAOs. RideDaoImpl, DocumentDaoImpl and StopDaoImpl all use the same short types. In DocumentDaoImpl the update adapter is probably an EntityDeletionOrUpdateAdapter rather than an insertion adapter, even though today it is typed as h_2 like the insert one. RideDaoImpl imports ListConverters from a converters package, which probably needs to point at util instead. StopDaoImpl's field comments mention insertAndReturnIds and probably need to name insertAll. Once nothing refers to the v1, x1 and y1 classes any more, whether they can be deleted still needs a look. The Room and sqlite artifacts also have to be on the dependency list.

Tests should run against an in-memory Room database. insertAll should return one id per item, and an item with id 0 should get a generated id. A second insert with the same id should replace the row, not duplicate it. replaceAll should leave exactly the new items, and an empty list should leave the table empty. deleteAll should empty the table. getAllTransactions should emit rows whose transaction, timestamp, date, turnover, item type and hash code match what was written, including a null transaction and null date or turnover. Together these checks would catch a wrongly mapped bind, insert, delete or query method.